In the connectivity handling of StartActivity, the ad-config request code is hard to read. The Volley queue is held in a variable called consentInformation, which says nothing about what it is. The HTTP method is passed as a bare 1. Anyone reading it has to guess that this is a queue and that 1 means POST. The code should say what it does, and the request must behave exactly as it does today.

Right now, while AdManager.adsEnabled is false, the handler creates a Volley RequestQueue and names it consentInformation. It tries to decrypt requestUrl and keeps the encrypted string if that fails. It then adds an ApiRequest with method 1 and the AdConfigResponseListener and FlagResetListener, and clears the queue cache. The name is misleading because nothing here deals with consent: it is just the request queue. In Volley, 1 is Request.Method.POST, so the literal hides the intent without changing behaviour.

I'll rename the variable to requestQueue and pass Request.Method.POST, which needs the com.android.volley.Request import. I'm deliberately not changing the URL handling, the listeners or the cache clearing, because this is naming only. The splash screen's SplashRequest gets the same constant and its own renames, so both call sites read alike. Since the constant equals 1, the method sent should not change. A test could check that the queued ApiRequest reports POST from getMethod(), and that the request is still sent again on each connectivity broadcast while adsEnabled stays false.